When the generator writes the .ecore file, it gives the resource a plain relative-style URI built from the workspace path, such as /p/a.norme.ecore. It should give it a proper workspace (platform) resource URI instead, so the model is saved to and referenced from the correct workspace location.

Right now EcoreGenerator takes bundleFile.getFullPath(), appends the "ecore" extension, and passes that string to URI.createURI. The result is a bare path URI like /p/a.norme.ecore with no scheme. EMF then has no reliable way to place it in the workspace. Depending on the URIConverter it may resolve against the file system root or the working directory. Cross-document references from other models, including the genmodel, can end up with hrefs that don't match.

The path is already workspace-relative, so the fitting fix is URI.createPlatformResourceURI(path, true). It keeps the same encoding flag and puts the path under platform:/resource. I'm not switching to the file system location, which is what the genmodel uses as a file URI. The ecore belongs in the workspace, where the platform resource URI lets the Eclipse resource layer see it. I'll update the comment to say so.

A test should check that the saved resource's URI has the platform resource form for the bundle path with .ecore appended. It should also check that the file appears next to the source file in the workspace.